Text markup annotations such as highlights, underlines and strike-outs misbehave once the page view is rotated. The markup is painted, hit-tested and outlined with the page's transform rather than the annotation component's own transform, so in a rotated view it can be drawn in the wrong place, clicks near it are not picked up, and the selection outline is misplaced. The comment icon is positioned from bare scale factors and ignores rotation entirely. Painting, hit-testing, the selection outline and the icon should all follow the same transform, so annotations stay correct at every view rotation.

Today `TextMarkupAnnotation` builds everything from `getPageTransform()`. In `contains`, after a quick rejection against `getBounds()`, it copies the page transform, translates by `offsetX`/`offsetY` (the CropBox offset), and presumably inverts that to map the screen point into page units before testing the quads. `paint` applies the same page transform plus the translation to the graphics. The selection outline translates the shape from `getLocalShapeWithMargin()` by the offset and then runs it through the page transform. Each of these ignores whatever the component's own transform adds, and rotation is the case that breaks.

The fix for these three places is to use `getTransform()` instead, while keeping the order the same: transform first, then translate, so the offset stays in page units. That keeps the outline, the painted quads and the hit test consistent with one another. I update the comments as well so they refer to the component transform rather than the page transform.

The icon placement is the less obvious part. At the moment x is the distance from the annotation origin to the top-right quad corner, multiplied by the absolute x scale, and y is a quarter of the quad height times the absolute y scale, minus the icon height. That can only work when the view is upright. I could patch it by handling the 90/270 cases with axis swaps, but it is cleaner to describe the icon box in page units and let the component transform place it. The box starts at the top-right quad x relative to the origin and at a quarter of the quad height minus the icon height, with the pixel width and height divided by `getEffectiveScale()` so they become page units. I transform that box and take its integer bounds, which gives a screen rectangle whose top-left follows the rotation. I only take x and y from the bounds; the icon is still drawn at its fixed pixel `width` and `height`.

The clip test changes too. The old condition only looked for a negative y or overflow to the right of the clip, which matches only the upright layout. Under rotation the icon can spill over any edge, so I test whether the clip fully contains the icon rectangle and clear the clip when it does not. I leave the code that restores the clip afterward untouched. Mirrored transforms and negative scales should be fine because bounds are taken after transforming, but I still need to check that `getEffectiveScale` returns a positive magnitude.

Tests should render an annotation at rotations of 0, 90, 180 and 270. At each rotation, a point inside a quad should be accepted by `contains` and a point outside should be rejected. The selection outline should line up with the painted quads. The icon should stay next to the top-right quad and be fully visible even when it falls outside the component bounds.